In the coupon history content provider's query method, the local cursor variable is named mCursor, with the "m" prefix the codebase reserves for fields such as mDbHelper, mTable and mUriMatcher. A reader can mistake it for provider state. Rename it so the naming convention stays consistent, without changing behavior.

The query method declares a local Cursor called mCursor. When the URI matcher returns 3, it assigns the result of db.query on mTable. Otherwise it builds a select string, appends an order clause when sortOrder is supplied, assigns the result of db.rawQuery, and then returns the variable. In this class the "m" prefix marks fields like mDbHelper, mTable and mUriMatcher, so a local named mCursor misleads anyone reading the method into thinking it is shared state. I am renaming it to plain cursor. The variable is only declared, assigned on both branches and returned, so the rename touches exactly those spots. Nothing else changes: the query arguments, the SQL building and the return value all stay the same. Other providers deriving from BaseContentProvider probably use the same local name and are worth a look for the same cleanup. No new test is needed beyond the existing query behavior still passing.